ModifyOptionCountClickListener's onClick keeps its adapter reference in a local called `this$0`. The name is unclear, and it makes the stock-limit and dialog logic hard to follow next to well-named locals like `option`, `viewHolder` and `position`. I want the local to have a plain, descriptive name so the method reads clearly. Behaviour must not change at all: the same checks, the same limit calculation and the same dialog. The sibling click listeners in the project that use the same odd local naming should be tidied the same way.

Today onClick copies its fields into locals. The adapter is one of them, under the name `this$0`. The method null-checks the holder and the adapter, and if the option's isDefault is not 1 it clicks the row frame. It then reads the adapter's specs and asks SelloutStockHelper for the available quantity. If that quantity equals exactly 9.9999999E07, available becomes 9999.0. Otherwise the quantity is divided by the product's compat count. Finally the ModifyOptionCountDialogFragment is shown on the adapter's fm. The logic is fine. Only the name gets in the way.

I'll rename the local to `adapter` and read it from `this.adapter` as it is today. The local shadows the field, but since it is just a copy of that field, nothing changes. The one thing I deliberately leave alone is the message string passed to Intrinsics.checkNotNullParameter, which stays "this$0". Renaming the variable is a readability fix. Changing that string would change the exception text someone could already rely on, so it stays out of scope. I could drop the local and use `this.adapter` directly at each use, but keeping the local matches how `option`, `viewHolder` and `position` are handled and keeps the edit small.

The same rename applies to sibling listeners such as OrderOptionIncrementClickListener and the various adapter and view-model lambdas, keeping each checkNotNullParameter message as it is. A test should confirm the behaviour is identical. That means the frame click happens for non-default options, the 9999 cap applies at the sentinel, the divide path is used otherwise, the dialog goes to the adapter's fm, and a null adapter still fails with "this$0".